In PkBoxView, the timer that hides the PK box once the open countdown deadline passes is stored in a local called `disposable1`. The name says nothing about what the timer does, which makes the scheduling code harder to follow. It should have a name that states its purpose, with behaviour unchanged.

The method works out `delay` as `openCountdownTime` minus the current time. The comment notes this goes negative once the deadline has passed. It then starts an `Observable.timer` for that many milliseconds, observes on the main thread, and calls `hide()` on success. On error it logs "dismiss pk box error" and also calls `hide()`. The subscription is added to `disposables` so it is cleaned up with the rest. The only problem is the local name `disposable1`. It suggests there are other numbered disposables and hides that this subscription is the hide timer.

I rename it to `hideTimer` in both places it appears: its declaration and its addition to `disposables`. The variable is local, so nothing else in the project refers to it and no other files need to change. Timing, threading, error handling, and disposal all stay exactly as they are. No new test is needed because behaviour is identical. Existing tests around hiding on the deadline should still pass.